The rotary control's two value fields disagree. Turning the knob updates the displayed percent but not the value the view reports. Setting a value programmatically updates the reported value but not the percent the touch handling works from. The value should read the same however it was last changed. Separately, the moving progress arc should be drawn dashed, using the configured dash width and height.

RotaryView keeps two fields for the current value. mConvertedAngleToPercent is written in the angle-change handler, which converts Math.round(angle) with convertAngleToPercent, sets mRotaryPercent's text and notifies mOnRotaryViewChangeListener. mValue is written only by setValue(int). So after a drag, mValue still holds whatever was last set in code, and after setValue, mConvertedAngleToPercent still holds the last dragged percent. Anything reading either field, such as a getter or the listener path, can see a stale number. I could drop one field, but both are probably read elsewhere. Assigning both at each write point is the smaller change: the handler sets mValue alongside mConvertedAngleToPercent, and setValue sets mConvertedAngleToPercent alongside mValue.

While I'm here, mRotaryProgressView gets a DashPathEffect built from mDashWidth and mDashHeight, with mDashHeight as the phase. mRotaryProgressStaticView still has its dash effect set to null, both at setup and in the handler. The dash fields need to be read from the TypedArray before this point. I still need to check that mRotaryProgressView's setDashPathEffect is used when it draws. A test should drag the knob, then set a value, and confirm after each step that the reported value matches the displayed percent.